The launcher that drives the app through scripted steps has no way to leave the app with the Home gesture. Because of that, nobody can check from the command line whether a playing channel continues in picture-in-picture after the user leaves. I want a "leave" step that leaves the app this way. When the run ends, the output should also state whether the app is being shown in picture-in-picture.

Launcher reads its steps from -Dsteps and hands each known word to the AppRun helper. "back" goes to run.back() and "tap" goes to run.tapVideo(). When the steps are done, it prints the settled screen texts and the notifications and saves target/screen.png. Nothing in it triggers the user-leave path that makes an app enter picture-in-picture. For that case I am giving AppRun a leave() method and telling the shadow package manager that the phone supports FEATURE_PICTURE_IN_PICTURE. The new PictureInPictureTest relies on both: it waits for "Related events" while the start-up channel plays, calls leave, and asserts that the activity is in picture-in-picture mode.

In the launcher, "leave" becomes one more exact-match branch next to "back" and calls run.leave(). I also need to update the class comment that lists the step words. There is no reliable screen text that reveals picture-in-picture, so I check run.activity.isInPictureInPictureMode() directly. I print a "shown in picture-in-picture" line only when that is true, after the notifications and before the screenshot. That keeps the output the same for runs that never leave the app. A run that leaves while nothing is playing should probably print no such line, but that depends on the app.